In ImageAdapter, the local variable holding the thumbnail size is called sizeInDp, but it holds 40 dp already converted to pixels by the screen density. The name says the wrong unit and invites someone to convert it a second time. It should be renamed so the name matches its pixel value, with no change in behavior.

The code multiplies 40 by res.getDisplayMetrics().density and casts the result to int. The comment above says so: density 2.0 gives 80 px. So the value is in pixels, which is also what Glide's RequestOptions.override expects. The variable, though, is named sizeInDp. Nothing misbehaves today. The risk is that a later edit trusts the name and applies the density again, or passes the value somewhere that really wants dp.

I'll rename it to sizeInPx and update both arguments of the override call. The computation, the int truncation, the square override and DiskCacheStrategy.ALL all stay as they are. The variable is local, so nothing outside this method is affected. I'd rather rename than convert the value back to dp, because the pixel value is what the API needs. Since behavior doesn't change, a new test has little to check. At most, an existing test that the override size equals 40 times the density should still pass.